The personal info screen for lawyers comes up blank. The bound user is set on the binding, but nothing it holds reaches the views. The avatar, real name, law office, phone, firm address, position, email, WeChat ID, profile text and honors all stay empty.

The screen should show these from the bound user whenever one is set or replaced. The phone should use the app's usual phone formatting, and the avatar should load like other header images. Missing nested data should leave its fields empty rather than crash. Without this, lawyers cannot see or check their own profile details.

Right now `executeBindings` in `MineInfoActivityBinding` copies `mDirtyFlags` into a local under the lock, clears the field, and stops there. `mUser` is never read, so no view gets a value. The constructor maps the layout with a count of 55, so the binding holds `mboundView0` and the id'd views, but nothing for the avatar. The avatar is an `ImageView` with no id that sits at binding index 55. Beyond 54, there is no slot for it at all.

The fix has two parts. First, the avatar needs to be part of the binding. I raise the mapped count to 56, keep a final `mboundView55` cast from `bindings[55]`, and clear its tag the same way `mboundView0` is handled. Second, `executeBindings` has to pull values out of the `LawyerUserInfoBean`. From `user.getUserInfo()` come `imgUrl`, `realName`, `lawyerOffice` and `phone`. From `user.getLawyerProfile()` come `lawFirmAddress`, `position`, `email`, `wxId`, `lawyerProfile` and `honor`.

I read everything under one check of `dirtyFlags & 0x3L`, which I take to cover a change to the user plus the initial full pass. I apply everything under that same mask. Splitting the work into per-field dirty bits would gain nothing, because every value hangs off the single `user` variable and none of the nested beans is observable. The sibling bindings changing alongside, such as `WithdrawalDetailBinding2` and `LawyerBillItemBinding`, follow the same single-mask shape, so this one stays consistent with them.

Plain text fields go through `TextViewBindingAdapter.setText`. The avatar goes through `CommonBindAdapter.headerImage`, so it loads and falls back like other header images. The phone goes through `CommonBinderAdapter.formatPhone` on `accountText` instead of being set raw, so the displayed number matches the rest of the app.

Each level is null-guarded separately. With no user, or with a user whose `userInfo` or `lawyerProfile` is null, the corresponding locals stay null. Those views then get null text and a null image URL rather than the code throwing. The adapters still run in that case, which clears stale values when the user is replaced with a sparser one. I should check that `headerImage` copes with a null URL, probably by showing its default avatar. Likewise, `formatPhone` needs to accept a null phone.

Other pieces need a look. The layout must actually place an `ImageView` at binding index 55. The view fields referenced here must exist on `MineInfoBinding` under these exact names: `userNameText`, `lawOfficeText`, `accountText`, `unitAddressText`, `positionText`, `emailText`, `wechatidText`, `profileText` and `honorText`. The bean classes must expose these getters. The user setter should set the user dirty bit and request a rebind. If it doesn't, replacing the user will never reach this code.

A test should pin a few cases down. Binding a fully populated user should put each field into its view. The phone should appear formatted, and `headerImage` should be called with the image URL. Binding a user with a null `lawyerProfile` should still fill the name, office, phone and avatar while leaving the profile fields empty. Binding null, or switching from a full user to a sparse one, should clear the earlier values without an exception.